EJBHandler's two constructors each repeat the same block: create a naming context, look up the bean's home, then close the context while ignoring any NamingException. The duplicated setup is harder to maintain. Both constructors should share one lookup path and keep their current behaviour.

Right now both constructors do the same four things on their own. One works from configured properties and the other takes explicit arguments. Each calls createContext(initialContextFactory, providerUrl), passes that context to createHome(context, name), then calls context.close() and swallows any NamingException. A comment in each copy says the handler's own context is needed only for the lookup. Duplication like this tends to drift, for example when one copy changes how it closes the context and the other does not.

I'll add a private overload of createHome that takes the factory, the provider URL and the object name. It creates the context, delegates to the existing createHome(Context, String), and closes the context afterwards. Both constructors then call only this overload. The comment moves into its Javadoc. I'm keeping createHome(Context, String) as it is, including its "Logging" default for a missing name. The IllegalArgumentException still propagates, and an exception from the lookup still skips close(), as it does today. A test should confirm that both constructors still resolve the home the same way.